The base class for SDK errors has a name that tells readers nothing: it is called ErrorBase2, as if it were one of a numbered series, yet it is the common parent of ApiRequestException, ApiResponseException and SdkOutOfMemoryException, and it is what download and cache code builds and passes to failure callbacks. Anyone reading the auxiliary resource download path or the tests has to work out what the type means. The wanted outcome is a plain, descriptive name for this error type, used the same way everywhere, with no change in behaviour, error codes, messages or causes.

The auxiliary resource download manager builds ErrorBase2 values in several places. It creates one with AUXILIARY_RESOURCE_CACHE_DOWNLOADER_START_TWICE when a load task already has a pending worker. It creates one with LOCAL_CACHE_FILE_GET_DOWNLOADED_FILE_SIZE_BYTE_ALREADY_DELETED when the warn file is marked deleted. It creates one with FIVE_DIRECTORY_FILE_LENGTH_EXCEPTION, carrying the file path and the SecurityException, when reading the file length fails. It also casts the generic Result.error field to ErrorBase2 before storing it or passing it to loadTask.fail. The type is the root of the SDK's own error hierarchy, so the name matters. ErrorBase2 suggests a second variant of something, not "an SDK error with a reason code, message and cause".

I am renaming the type to SdkError and not adding a new class that wraps or extends ErrorBase2. Keeping both names would leave two error roots that callers must choose between. The Result casts would also become ambiguous. A straight rename keeps the constructor shape of code, message and cause, so every call site changes only in its type name. The codes, the null message and cause on the start-twice and deleted paths, and the "File path: " message on the length failure all stay as they are. The casts on existsResult.error and sizeResult.error only work if whatever fills Result.error is the renamed type. That holds for anything that extends it, so the subclasses must move with it.

Other code has to follow. ApiRequestException, ApiResponseException and SdkOutOfMemoryException change their superclass to SdkError, and their super calls stay as they are. The unit test that calls download.fail with a FIVE_DIRECTORY_FILE_LENGTH_EXCEPTION error builds an SdkError instead. Other places that name ErrorBase2, such as loadTask.fail's parameter, listener callbacks and catch blocks, probably exist too. They still need a search so that nothing is left referring to the old name.

Testing only has to show that behaviour is unchanged. The existing retry test is the right check: after fail with an SdkError, the task is retried after the delay, and retryCount and the download offset behave as before. The code should compile with no remaining reference to ErrorBase2.